The title bar fragment misbehaves when a subclass supplies no custom view, or supplies one that is not yet attached. In the first case the layout path can crash. In the second, the wrong view gets attached to the container. On top of that, menu items picked from the overflow "more" popup may never reach the fragment. Fragments should handle all three situations cleanly, and popup selections should always come back to the fragment.

When I attach the custom view, one branch checks whether `customView` has no parent and adds it below `re_root`. The `else` branch assumes the view already exists and reads its `RelativeLayout.LayoutParams` to add the BELOW rule. A null `customView` lands in that `else` and dereferences null, so I am narrowing it to `else if (customView != null)`. I am not moving the check elsewhere because the parented case still needs its params adjusted. A second block adds the view to `container` when it has no parent, but it passes `contentContainer` instead of `customView`. That is the wrong view and is probably why the exception is silently swallowed there. I am switching it to `customView`. The sibling TitleBarFragment gets the same null guard, so the two stay consistent.

For the popup, `moreMenusPopup.showAsDropDown` runs without the fragment ever registering itself as the listener. Calling `setListener(this)` right before showing covers popups that were created or replaced without a listener, and setting it again is harmless. The other fragment does the same with `setMenuListener`. Tests should check three things: a null custom view does not crash; an unparented custom view ends up inside `container`; and a click in the popup reaches the fragment's callback.